GroupedRouteAdapter uses a pinned-section callback interface named `e_2`, whose method `a(int)` is equally opaque. Readers cannot tell what these do without tracing into the list view. The adapter should implement a clearly named pin interface and method. This keeps it consistent with the other sectioned adapters and makes the header-pinning contract readable.

Right now GroupedRouteAdapter implements PinnedSectionListView.e_2 and overrides `a(int viewType)`, returning true only when the view type is 1. Only section headers get that type, and they are the rows that get pinned. The behaviour is fine, but the names say nothing. The same unclear pair appears in RegionListAdapter, GroupedItemAdapter, SectionedTextAdapter and PinnedHandicapAdapter. TrainInfoAdapter is moving off its own PinnedSectionListViewEn interface onto the shared one too.

I'm renaming the interface to SectionPinListener and the method to isPinnedViewType across all implementers at once. I'm not adding a wrapper or an alias. A half-renamed interface would leave some adapters unable to compile. The `viewType == 1` logic stays exactly as it is. PinnedSectionListView itself probably calls the method internally, and that call site still needs a look so it's renamed in step. A test should pin down that isPinnedViewType returns true for type 1 and false for type 0.